Several dialogs in the dialog helper break when the server sends empty or missing reward data. The task-center gift dialog crashes if the gift list is present but empty. One of the sign-in reward dialogs crashes if its reward list is empty, although a sibling dialog already copes with that case. The free-video dialog silently does nothing when its list is invalid, and the whole dialog queue then stalls, so later popups never appear. All three should tolerate empty data: no crash, a sensible fallback display, and the queue keeps moving.

In the task-center gift dialog the code reads the gift type and count with `taskCenterGiftList?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds error before the `when` ever runs. The comment already assumes a missing gift leads to a null type and the else branch, so switching to `firstOrNull()` makes the code do what the comment says for the empty case too. I'll widen the comment to mention empty lists. I won't add a separate emptiness guard with an early return, because the else branch is the display that's already meant for "no recognisable gift".

There are two sign-in reward dialogs that build a `GridLayoutManager` with a span count equal to `list.size`. One already wraps it in `maxOf(1, list.size)`. The other passes the raw size, and `GridLayoutManager` rejects a span count below 1, so an empty list crashes it. I'll apply the same `maxOf(1, …)` there for consistency. In the first one I'll only adjust the comment so it reflects the minimum of one.

`showFreeVideoDialog` returns early when `JudgeUtil.valid(dialogBean.dialogList)` fails. Its own comment admits that no dismiss listener then advances the queue, which leaves every later bean stuck. The fix is to call `showNextDialog()` before returning, so the early return acts like an instant dismiss. I need to check that `showNextDialog` is safe to call synchronously from inside the show path. It probably pops the next bean and dispatches it, which could recurse if many beans in a row are invalid. That's acceptable at realistic queue lengths, but it's worth a look. Other early returns in this file, such as the `?: return` after `findViewById` for the RecyclerView, may have the same stall problem. I'll leave them for now, since I'm not sure a missing view can actually happen.

Tests should cover four things. First, the task-center dialog with an empty gift list should take the else branch without throwing. Second, the sign-in dialog with an empty list should get a span count of 1. Third, a free-video bean with an invalid list should lead to exactly one `showNextDialog` call. Fourth, a valid free-video bean should still not advance the queue until it is dismissed.